When all tabs are closed from the tab switcher with tab restore enabled, undoing brings the web tabs back in the wrong order. The restored tabs should come back in the same order they had before, with the current tab still handled by the grouped undo.

Right now the close-all path records each web tab as closed from inside the same loop that removes pages. That loop walks `tabManager.getPages()`, and pages are kept newest first, so `rememberClosedTab` sees the tabs in reverse of their visible order. The undo then restores them in that reversed order. The current tab is picked out by comparing `f.getPosition()` to `currentTabId`.

I'll split this into two passes. The first walks `tabManager.getOrder()`, looks each id up with `getPage`, and records the web tabs while flagging the one whose id matches `currentTabId`. The second pass keeps removing pages over `getPages()`, since removal order doesn't matter and non-BaseTab pages aren't in the order list anyway. If `getPage` ever returns null for an id, the `instanceof` check simply skips it.

A test should close all tabs, restore them, and check that the switcher's first row is the second tab again. Switching back to the first tab should also update the address bar, which probably needs a look in the visibility callbacks.